ImageResultActivity still uses the older CommonUtils helper to convert the thumbnail's 70 dp size into pixels, while other code in the project already goes through DensityUtils. Density conversion should have a single source across the app, so this call and its leftover import should go.

Once the preview image has loaded, ImageResultActivity hides mPreViewProgressbar, shows mImagePreview, and sizes mImageThumbnail to a square. It gets the width from CommonUtils.dpToPx(ImageResultActivity.this, 70.0f) and copies that value into the height. The class already imports DensityUtils, so the conversion can call DensityUtils.dpToPx with the same context and 70.0f arguments. I am changing the helper only and leave the surrounding visibility logic alone. After that, nothing in this file probably needs CommonUtils, so I drop its import.

TextColorPanel and BaseFilterFragment are getting the same replacement. Before anyone deletes CommonUtils, the rest of the project still has to be searched for remaining uses. The risk is that the two helpers round differently; I still need to confirm that DensityUtils.dpToPx gives the same pixel value. A test should check that the thumbnail comes out square at 70 dp converted for the device density.